When the QR scanner's cover view uses its default size, the viewfinder frame is drawn with the wrong size whenever its left edge is not zero, and the moving scan line does not show. The default frame should be a proper 180dp square with a visible, animated scan line.

In the fallback branch of QRCoverView's drawing, the viewfinder is set up from scanRectLeft, scanRectTop and a width and height of 180dp each. The right edge is passed as the bare width, though, while the bottom is correctly scanRectTop + height. So the rect's right edge lands at 180dp from the screen's left, not from scanRectLeft. The frame shrinks (or inverts) whenever scanRectLeft is non-zero, and the semi-transparent outside regions follow the wrong bounds. The fix is to make the right edge scanRectLeft + width, mirroring the bottom.

The scan-line block calls canvas.clipPath(circlePath) right after circlePath.reset(). Its own comment says this makes the clip empty, so nothing drawn after it is visible. That dead clip should go. The path is rebuilt from viewFinderRect right after. Whether a later clip against the rebuilt path still happens needs a look. A test should check that viewFinderRect's width and height both equal 180dp at a non-zero left offset, and that the scan line appears.